Robolectric tests that boot activities or services depend on app-level setup and a stub API server, but each test arranges this differently or not at all. VideoPlayerTest starts and stops its own ApiServer. Setup should be shared and consistent across test classes so they don't depend on order or leave servers half-started.

Right now VideoPlayerTest calls ApiServer.start() in setUp and server.stop() in tearDown. Most other Robolectric tests that build activities or services, such as InputViewTest, SchemeActivityTest, BaseActivityTest, SSVideoServiceTest, SinaPushTest, PushHelperTest and WXEntryActivityTest, do nothing like this. They probably rely on whatever state happens to exist, so results may depend on test order. I'll move this into one shared helper, Starts.prepare(), and have it expose the running stub as Starts.server. Every test class then calls it from @Before, and VideoPlayerTest takes its server from there.

Since the server now belongs to the shared helper, VideoPlayerTest must not stop it. If it did, later classes would get a dead server, so its tearDown keeps only player.release(). prepare() has to be idempotent: repeated calls reuse one server rather than binding again. Tests should show that several classes can run in any order in one JVM.